When a news-article share starts from ShareTask, it still calls the old ShareRegistry singleton's news-article hook, while ShareTask2 already goes through the share dependency. Both paths should ready a news-article share the same way, so the shared article title is the topic the page set.

Today ShareTask does two things when the selected app type is NEWS_ARTICLE. It stores shareData.title as the topic in ShareModuleInit.topicState. Then it calls ShareRegistry.Companion.getInstance().onNewsArticleShare(). ShareTask2 does the same job through ShareRegistry.shareProvider.getShareHelper().prepare(). The registry lookup is being moved to ShareSdk.provider, and ShareDependency now declares getShareHelper() with a ShareHelper.prepare(). The host's prepare() copies topicState.topic into ShareConfig's articleTitle. I route ShareTask through ShareSdk.provider.getShareHelper().prepare() and swap the import. I don't keep a separate ShareRegistry hook, because that would leave two paths that could drift.

Order matters here. The topic is set before prepare() runs, so the title it copies is the current one. Test fakes of ShareDependency, such as the one in ShareTypeChooserTest, have to implement getShareHelper(). That fake returns null, so prepare() would throw if it were reached; whether such a fake can ever reach the NEWS_ARTICLE branch still needs a look. A test should confirm that a news-article share leaves articleTitle equal to shareData.title.